The TV QR-code login screen stops working in several ordinary situations. After the user leaves and comes back, no new code appears and nothing is polled, because leaving the screen tears everything down. When loading the login data or fetching the QR code fails or returns something unexpected, the screen just sits there with no code and no retry. When a fresh code replaces an old one, replies from the old poll can still act on the screen. The screen should always recover to a live, current code that is being polled, and the "little" order flow should still close correctly.

Right now onPause calls cancelSocket, which the comment says clears the socket, the polling and the expiry timer together. Nothing rebuilds them, so returning to the activity leaves a stale or empty QR code that is never checked. I'll keep a paused flag set in onPause and, in a new onResume override, clear it and call initLoginData. Using the flag instead of calling initLoginData on every onResume matters: onCreate already starts the flow, and the first onResume must not start a second one.

The failure paths are the other part. The two earlier requests in the login setup have empty onFailure bodies, and one of them also swallows exceptions in its catch, so a single network hiccup leaves the screen blank for good. I'll have those call initLoginData so the chain starts again. In the QR code callback, only the path where data comes back fully usable does anything; a missing field, a non-success result or an exception just logs. I'll send each of those into the same onFailure(null) that handles network errors, so there is one recovery path. I still need to check that this onFailure doesn't dereference errorData, since it will now get null. Retrying straight from initLoginData could also spin quickly while the network is down; for now it loops back through the normal request chain, and I'll watch that it doesn't hammer the server.

Polling is the messy part. startLoginRotation retries through handler message 333, and each QR code refresh restarts the 5-minute expiry with message 111 and starts a new rotation. An older poll request can still be in flight, or a 333 still queued, so two loops can run at once and a stale reply can drive the screen. Cancelling HTTP calls would mean reaching into NetApi, which I'd rather not do. Instead, when a new code arrives I remove pending 333 messages and bump a pollGeneration counter. startLoginRotation captures the counter in a final local, and both its onFailure and responseData return early if the counter has moved. Also, an exception while parsing the scan result currently ends polling quietly, so that catch will schedule 333 again after 5000 ms.

In the "little" order type branch, finish() is called from inside a nested class. I'll call LoginActivity.super.finish() so the BaseActivity finish runs directly. Probably this class overrides finish() with extra behaviour that shouldn't run on this exit path; I should read that override before relying on it.

Tests should cover these cases. Pausing and resuming triggers exactly one new initLoginData, and onCreate followed by the first onResume triggers none. Each failure branch of the QR request leads to a retry. After a code refresh, a late scan-result reply from the old generation changes nothing and no duplicate 333 stays queued. A malformed scan-result body still leads to another poll about five seconds later.